Several job test classes each carry their own private copy of the same small helpers. These are a wait that runs the main looper for a while, a search for a shown text view by its text, and text lookups by id. The copies drift apart and clutter the tests. They should live once, shared by every test.

HomeJobsTest has its own private idle, which waits on SystemClock.uptimeMillis through waitFor. It also has a recursive find that skips views that are not VISIBLE and matches a TextView by its exact text. AccountAndHelpJobsTest, BookingJobsTest and RepeatAndFriendsJobsTest repeat the idle. Most of those classes also repeat find, written with the ViewGroup check folded into the loop condition. TrackBookingJobsTest and WalletJobsTest each define their own text(activity, id). Because they all extend AppTest, I am moving idle, find and both text overloads there as protected statics. HomeJobsTest's local tap then calls the inherited find. I keep its own text(View), since it has a different signature.

One trap is TrackBookingJobsTest's find. It does not check visibility, because it must reach side-menu items while the menu is closed. An inherited find with the visibility rule would hide behind it or fight with it. So I rename that one findEvenHidden and document why. Unused SystemClock imports go, and RepeatAndFriendsJobsTest drops its static import of text. Running the existing job tests unchanged should show the shared helpers behave the same.